ElbeNiaSelectionLambda still declares its onSelect callback with the unclear type za.a_2, while the class already implements the standard Kotlin Function2 and returns Unit.INSTANCE. Sibling restart lambdas are moving to the standard Kotlin function types too. The callback should be typed as the standard Kotlin no-argument function, so that the field, the constructor and the call into ElbeNiaBanner all agree and read clearly.

Today the class captures a Modifier, a SoundPacks value, an onSelect callback, and the changed and default flags. On invoke it ORs bit 0 into changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls ElbeNiaBanner again with the captured values. The interface and the return value already use kotlin types. Only onSelect is still typed as za.a_2, in the field, the constructor parameter and the local variable in invoke. That is the odd one out, and it probably no longer lines up with what ElbeNiaBanner expects once the neighbouring restart lambdas (NavBottomSheetContent, BottomSheetContent, RecomposeWarningSheet) take kotlin.jvm.functions.Function0 for their callbacks.

I will import Function0 and use it in all three places. I will not wrap or adapt the callback, because a plain type swap keeps the same object reference flowing through and leaves the flag handling and the defaultFlags pass-through unchanged. Whoever builds this lambda still needs a look to confirm they pass a Function0, and ElbeNiaBanner's signature needs checking too. A test should show that invoking the lambda calls ElbeNiaBanner with the same onSelect instance and with changed flags that have bit 0 set.